On the teacher home screen, tapping a homework in the search results can open the detail screen with the wrong kind of task. A paper homework may open as an online one, or the other way round, depending on which rows the list last drew. The detail screen also gets no resource name from this screen, while the check screen now sends one. The screen still depends on helpers and packages the project is leaving, including the old toast utilities, the user-session type names and the old request helper. Each search result should open as its own type, and the screen should build against the current shared code.

In the search adapter, `resultType` is a field of `SearchHomeworkAdapter`. `getView` assigns it "paper" or "app" for each row, and the click listener on `contentLayout` reads it later. The listener does not capture a value. It reads whatever the field holds when the tap happens, which is the type of the last row bound. After scrolling, a paper row can send `result_from` as "app". The fix is to make the type a final local computed for each row inside the binding, so each listener closes over its own row's value. I also drop the field so nothing else can pick up a stale value. I considered keeping the field and re-deriving the type inside the listener from `item.description`. That would work, but it repeats the paper test in two places. A final local keeps one decision per row, used for both the label and the click.

The type labels come from `UserSession.getTypeName`. The check screen is dropping its `UserSession` import in the same move, so that dependency is probably going away. I will put a small private mapping in this activity instead. It maps "paper" to the paper-homework string, 2 to weike, 3 to topic, 4 to follow-read, 5 to reading, and anything else to the online-homework string. I still need to check that these resource ids exist in the teacher module and that the old helper mapped the same codes. The input is always built with `String.valueOf`, so the switch never sees null. A tasktype outside 2 to 5, such as 1, falls to the online label.

The detail screen is opened from two places. The check screen now passes `TASK_TYPE` and `RESOURCE_NAME` when it reopens it. This screen already sends `TASK_TYPE` and `title`, so I will add `RESOURCE_NAME` with `relatedresourcename` to keep both entry points the same. I am keeping `title` because the detail screen may still read it. That needs a look.

The rest is alignment with shared code that is moving. `ToastUtils` moves from `library.utils` to `library.util`. `RequestHelper` becomes `RequestSubscriber`, with `setMessageResId` and `setSuccessListener` in place of `setErrorMessage` and `setCallback`. The loading call becomes `dismissLoadingDialog`. The urge call on `TeacherApi` is now `postTaskResult`. The person-check screen makes the same switch, so the API and builder names are probably settled, but I should confirm that the endpoint behind `postTaskResult` is the urge request with the same input map. The lifecycle binding stays on DESTROY, now spelled as `ActivityEvent.DESTROY`, so no toast appears after the activity is gone. The pull-to-refresh finish call uses `j()`, whose name is unclear. I will call `onRefreshComplete()` so the intent is readable. I am also renaming `initViews` to `bindViews` to match the check screen.

Some behaviour stays as it is. On error, only the loading indicator is hidden and the rows stay. A non-zero retcode still leaves the list untouched. `pageNumber` still follows the server's `current_page`.

A test should bind a list that mixes a paper row, whose description is submit_paper_task, with app rows. It should bind them in an order where the paper row is not last, then tap each row. The started intent should carry `result_from` of "paper" or "app" to match that row, along with `TASK_TYPE`, `title` and `RESOURCE_NAME` from the same item. A second check should cover the type labels for "paper", 2 to 5, and a fallback value.